The notification-building code puts redundant (CharSequence) casts on the title and text arguments passed to NotificationCompat.Builder. This happens in the Firebase messaging service and in the player service. The casts add noise and may draw lint warnings. The builder calls should read cleanly without them, and behaviour should stay the same.

In CustomFirebaseMessagingService, the builder gets its title and body through conditional expressions: notification.getTitle() and notification.getBody() when notification is non-null, otherwise null. Each expression is wrapped in an explicit (CharSequence) cast. The getters probably return String, which already is a CharSequence, so the cast is an unnecessary upcast. The compiler picks the same setContentTitle and setContentText overloads either way. A null result still passes through as null, which the builder accepts.

The fix is to drop the casts and keep the null-guarded ternaries unchanged. I am not restructuring the notification logic or adding a fallback title, because the goal is cleanup only. The same pattern is in PlayerService, where contentTitle and Html.fromHtml(contentText) are cast. Html.fromHtml returns a Spanned, which is a CharSequence, so those casts go too. Other casts like these elsewhere probably need a sweep. There is no behaviour to pin beyond the code still compiling and notifications showing the same title and text.